The widget 13 use case for the popular weekly items has fallen out of step with the shared code around it. Its base use case, its call to the API helper, and the names it uses when building each popular weekly item and copying the widget no longer match the current shared core and model definitions. The sibling use cases are being moved over in the same way. I want this one aligned so the module builds again and the mapped items, discount, index and redirect type come out as before.

Right now GetWidget13ItemsUseCase extends FlowUseCase with the non-null Params as its type argument, yet its execute override takes Params?. It calls basicApiCall with a parameter named flow. It builds each WidgetPopularWeeklyItem with productBrand, productImageUrl, productName, description, campaignOldPrice and campaignPercentage, and it ends with widget.copy(list = list). The sibling use cases, InsiderSimilarUseCase, MoreBrandUseCase and InsiderCombineUseCase, are moving to BasicFlowUseCase and passing the response as apiCall. Their item constructors are switching to image, brand, name and detail. So I am making the same move here rather than keeping FlowUseCase.

I set the type argument to GetWidget13ItemsUseCase.Params? so the base class agrees with the nullable execute signature, and I keep that signature as it is. I rename the call argument to apiCall. In the item constructor I use brand, image, name, detail, originalPrice and discount, leaving productId and price as they are. The constructor mixes named arguments with bare nulls and a bare true. Those positional values only compile if the named ones stay in declaration order, so I keep the argument order exactly as it stands and change only the names. The widget copy becomes products = list. I still need to check the WidgetPopularWeeklyItem and WidgetPopularWeekly definitions to confirm those names and positions. I also need to look for other callers that break on the same renames.

Behaviour should not move. The mapping block still dereferences params with !!, so a null still throws there, as the comment says. The discount is still worked out from the strike-through and campaign prices, and redirectType still comes from getRedirectType(data?.url). A test should map a small response and check each item's brand, image, name, detail, original price, price and discount percentage, along with the redirect type. It should also check that the returned Widget13UIModel carries the same index and a widget whose products list is the mapped one.